The animation helpers and their callers type animated values as a local `Holder` type instead of Compose's own `State`. Callers such as the expandable colour card's chevron rotation should receive the animated value as Compose's standard `State`, so these values interoperate with the rest of the Compose runtime and read consistently.

Right now `AnimateHelpers.animateFloat`, `animateDp` and `animateValue` are declared to return `Holder`, and in `ColourComposables` the chevron rotation that animates to 180 degrees when `expanded` is true and to 0 otherwise is stored as a `Holder`. Inside `animateValue` the tooling override is read from a `MutableState` and then cast to `Holder`, so the code is already working with Compose state objects under a narrower, project-specific type. The cleanest fix is to use `androidx.compose.runtime.State` as the declared type everywhere, rather than keep `Holder` and add conversions at each call site.

Changing the return type means every caller has to change with it. That covers this file's chevron local, the lambda dispatchers that cast captured values, and the event list highlighting code, plus other files that probably need a look. Each of them needs the `State` import. Runtime behaviour should stay the same. A test should check that the chevron rotation still settles at 180 when expanded and at 0 when collapsed, and that a non-null tooling override is still returned in place of the animatable's own holder.